In the car-for-sale description screen's view interface, two first-payment setters carry "Percent" in their names. Neither one sets a percent: both set a price or amount, plus slider values. The misleading names should be corrected so that readers of the credit calculator code are not confused about what each call updates.

CarForSaleDescriptionView declares setFirstPaymentPriceAndPercent(double, float) and setFirstPaymentPriceAndPercentAndBorders(float, float, float). In the activity, the first one sets the slider value and fills the price label. The second one sets the slider range, sets the value, and writes the price cast to int into the same label. Neither touches a percentage. The presenter's own comment says the ruble amount is kept separately from the percent, so the names mislead. I'll rename the methods to setFirstPaymentPrice and setFirstPaymentPriceAndBorders and keep the signatures unchanged, so this is purely a rename.

Everything else that has to change follows from that. The activity's @Override implementations need the new names. The presenter calls the borders method in two places and the plain setter in one, and all three need updating. An activity comment that refers to the old name needs the same fix. Other implementers, such as test fakes or mocks, probably need a look too. No behaviour changes, so a successful compile plus any existing presenter tests that verify these view calls under the new names are enough.